The launching plug-in handler still imports its shared helpers and messaging classes from the old com.pridalio.gamebase package. Those classes now live under com.pridalio.android.gamebase.plugin, so this handler needs to point at the new location, or it fails to build.

This handler listens for launching status updates through LaunchingOnUpdateListener and LaunchingStatus. It imports GamebasePluginUtil, DelegateManager, UnityMessageSender, NativeMessage and UnityMessage from com.pridalio.gamebase.common and com.pridalio.gamebase.communicator. The shared plug-in layer is being consolidated under com.pridalio.android.gamebase.plugin, with common and communicator subpackages. Other handlers are being pointed there as well, including one that used the unityplugin path. Once the old packages are gone, these imports no longer resolve.

The fix is to change the five import lines to the new package and leave the handler body alone. That only works if the relocated classes keep the members this handler calls. The new DelegateManager keeps getInstance and instance-level addSyncDelegate and addAsyncDelegate, which wrap listeners that take a UnityMessage. UnityMessageSender keeps getInstance and sendMessage. GamebasePluginUtil keeps tag, makePrefix, makeMessage and makeDomain. I still need to check that the handler's calls match those signatures. A compile is the main check. A test should dispatch this handler's schemes through DelegateManager.syncRequest or asyncRequest and confirm that each reaches its registered handler.